The generated message class for `Change` (an element, its old and new value, a change type and a list of advice `Description`s) does not build against the protobuf lite runtime the project uses. It extends and calls types and methods with unclear names that resolve to nothing real. Its schema info string is also empty, so even a compiling class could not serialize or parse its fields. The class should compile against the standard lite runtime and round-trip all five fields correctly, with the same public parse, builder and parser API. The sibling message classes need the same fix.

Today `Change` extends `ajahjoat.kaama_2` and leans on a set of similarly opaque names. `tjkako_2` plays the part of a byte string, `ocaaoa_2` an extension registry, `ohokaoj_2` a parse exception, `haa_2` a parser, and `aakto_2.ocmamhac_2` a repeated-field list. Its builder calls `amtock()` and reads a field called `cackmkto`. The method names have no meaning I can see. The shape is clearly a standard lite-generated message, so the job is to map each use onto the matching `com.google.protobuf` API. No logic changes.

The mapping follows from how each name is used. The base becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`. Inside the builder, the mutation guard becomes `copyOnWrite()` and the wrapped message becomes `instance`. Byte accessors become `ByteString.copyFromUtf8` and `toStringUtf8`, and the UTF-8 check becomes `AbstractMessageLite.checkByteStringIsUtf8`. The repeated field becomes `Internal.ProtobufList`, using `emptyProtobufList`, `isModifiable`, `mutableCopy` and `AbstractMessageLite.addAll`. Every parse overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The dispatch override becomes `dynamicMethod` taking `MethodToInvoke`, and the parser becomes `DefaultInstanceBasedParser`. The static block registers the class with `registerDefaultInstance`, and `parser()` returns `getParserForType()`. The public wrapper names (`parseFromBytes`, `parseFromBuffer`, `parseFromCodedInput`, `parseFromStream`, `parseFromReadable`) stay as they are, so callers don't change.

I could keep thin local aliases for the odd names instead of rewriting every call. That would leave two vocabularies for one runtime, and the sibling classes (`QueryRequest`, `ListDocumentsResponse`, `ListCollectionIdsResponse`) are being moved straight onto the real API. I want `Change` to match them.

Some parts need more than a rename. The `BUILD_MESSAGE_INFO` case passes an empty info string to `ataohjhkk`, and the runtime uses that string to learn field numbers and types. It has to hold the proper encoded descriptor for fields 1 through 5. Those are the three strings, the enum, and the repeated `Description` message, and the order must match the `objects` array. The class also declares a public static `getDefaultInstanceForType()`. That probably clashes with the inherited instance method of the same signature once the real base class is in place, so I drop it; `getDefaultInstance()` stays. The builder overloads that accept `Description.Builder` and call an unclear build method need to accept `Description.DescriptionBuilder` and call `build()` instead. I need to confirm that type and method exist on `Description`. Since `Change` lives in package `schema` and `Description` is in `app.schema`, the import has to be added explicitly.

On edge cases, `emptyProtobufList()` returns a shared list that cannot be modified. So every mutator must still go through `ensureAdvicesMutable`, which copies the list only when `isModifiable()` is false. The `*Bytes` setters must keep rejecting invalid UTF-8 before storing anything. `clear*` methods still reset to the values held by the default instance. The parser keeps its double-checked lazy creation on the volatile `PARSER`.

A test should build a `Change` with all four scalar fields set plus several advices. It should serialize it, parse it back through each public entry point, including `parser()`, and check that every field and the advice order survive. That check is what proves the info string is correct. The test should also check that a builder copy doesn't change the original message, that `getAdvicesList()` from the builder cannot be modified, and that `setElementBytes` with invalid UTF-8 throws. The other message classes still need the same look before the module compiles as a whole.